Several test helpers each carry their own copy of the code that drives the organization's person pickers: the multi-person selector with its department search screen, and the single-person selector. DocDriver, FormDriver and the teachWork Drive helper each repeat it. The copies have started to drift apart in small ways, and any change to a picker screen has to be fixed in three places. The tests need one shared way to run these pickers, usable from every test package, so that a picker change is handled once and every driver behaves the same.

At present DocDriver's chip-click helper taps the last chip's tv_name. It then takes the intent the host started for a result and builds PersonnelSelectorActivity from it. For each staff id it looks up the user and the name of their department in the fake server state. It clicks the parent of the text view that shows that department name, and then builds PersonSearchActivity from the intent that opens. There it ticks cb_select next to the user's usrName and confirms with tv_confirm. It then feeds the search result back to the selector, confirms the selector, feeds that result to the host and idles the main looper. A private find walks the decor view for a shown, non-EditText TextView with matching text. FormDriver and Drive have near copies, and FormDriver also has the single-person pickPerson over elv_person_list.

I'm moving all of this into one public helper, Pickers, in the com.nordavik.school.testing package next to TestSession. Every test package can reach it there, whereas the three drivers are package-private or tied to one area. Its find takes a root view rather than an Activity, so it isn't bound to one caller's signature. DocDriver's method then just calls Pickers.pickPeople(host, staffIds). The PersonSearchActivity and PersonnelSelectorActivity imports and the private find go away. I still need to check whether collect and the other imports, such as Intent, EditText, Map, Looper and Robolectric, are still used elsewhere in DocDriver before removing them. pickPeople throws Exception, so the enclosing method has to declare it, which it probably already does.

One behaviour difference to keep in mind: Drive's copy relaid the selector before each person, while the shared version lays it out once up front and again after each result. The existing doc, form and teachWork tests that pick people should pass unchanged. Picking more than one person, including two from the same department, is the case worth keeping covered.